In BindFlagStore, the preference key for the push-binding flag is typed out as a string literal in three places: isBound, setBound and clearBound. A typo in any one of them would quietly read or write a different flag. The key should be defined once so the three methods cannot drift apart.

Right now isBound reads "bind_flag" from the "pre_tuisong" preferences, defaulting to false. setBound writes true under the same literal, and clearBound writes false. They agree only because each copy happens to be spelled the same. If one diverged, say after a rename, the bound state would stop round-tripping, and no compiler would catch it. I'll give the key a single named constant, BIND_FLAG_KEY, in the class and use it in all three methods. Its value stays exactly "bind_flag" so flags already stored on devices still read correctly.

I'm leaving the "pre_tuisong" file name as a literal for now, though it has the same weakness. Only this file is part of this change, though other files probably use the key too, so I need to check whether they should reference the constant. A small test should confirm that setBound makes isBound return true and clearBound makes it false again.